The overlay in the corner of the screen hardcodes the font line height as 9 when it positions and spaces its three lines of text. With a font or resource pack whose height differs, the lines overlap or drift from the bottom edge. The overlay should follow the font actually in use.

Right now the render code computes the starting y as the window's scaled height minus 5, minus 9 times 3, minus 4. It also sets lineHeight to 9 + 1. A comment explains that 9 is the font's line height. That value is only correct for the default font. Any change to the font breaks both the vertical anchoring and the spacing between lines. The client's text renderer already exposes its line height as client.field_1772.field_2000, so I will read it in both places. That is better than keeping a named constant, which would still be wrong for other fonts. The surrounding arithmetic stays as it is: the 5, the 4, the three lines and the +1 gap. I should probably confirm that field_1772 is non-null whenever field_1690 is, because that is the only guard here.

While I'm in this code I'll drop the redundant parentheses around the two null-fallback ternaries for the translation mode and outgoing language. Behaviour doesn't change: the defaults are still "automatic" and "Disabled". A check should confirm that with the default font the layout is unchanged, since the height is 9 there. With a taller font, the three lines should stay fully above the bottom margin and should not overlap.